Two bugs need fixing. The date helper's cached formatter lookup can corrupt its shared map when many threads call it at once. The Monday-of-current-week calculation jumps forward to next Monday on Sundays. Sunday should count as the end of the week, so it should give the Monday six days earlier.

getSimpleDateFormat keys formatters by thread id and pattern, but it stores them in a plain static HashMap that every thread reads and writes. Concurrent puts can leave the map in a bad state. I'll make the method synchronized rather than switch the map type, because sdfMap is public and static and other code may rely on it being a HashMap. The lock is held for the lookup and, on a miss, for creating and storing one formatter, and the existing comment should say why the method is synchronized. Entries are still never removed, and I'm not changing that.

In the Monday offset, dayOfWeek is 0 for Sunday here (probably DAY_OF_WEEK minus one). The else branch computes 1 - dayOfWeek, which gives +1 for Sunday and lands on the following Monday. I'll add a branch that sets mondayPlus to -6 when dayOfWeek is 0. A test should pin Sunday to the Monday six days earlier, and check that Monday through Saturday are unchanged.